Several private helpers in the progress-bar ad builders have an unexplained "2" suffix on their names. In ProgressBarBuilder, the download-status broadcast registration method has one, and its debug log already says "register()". These names mislead readers and make logs disagree with code. Give the helpers clean names without changing behaviour.

In ProgressBarBuilder, the method that registers the download-status broadcast is called register2. Its debug log prints "register() called", so the log names a method that does not exist. Two places call it. One is clickCallback, before the internal-browser launch. The other is the data-setup path, after the extra map is set and before the switch on mAppInfo.getStatus(). Why the suffix exists is unclear. Nothing about it says there is a second variant.

I'm renaming the method to register and updating both calls. This does not change any behaviour. ProgressBarShadeBuilder has the same pattern in initToast2, registerReceiver2, unregisterReceiver2 and initActions2, so I'm doing the same rename there. initActions2 is protected, so I need to check for subclasses or other callers before renaming it. I also need to confirm that AdBuilder has no register() this name would clash with or accidentally override. The existing tests should pass without changes. A check that clicking still registers the receiver exactly once is enough.